BravomexIntroBinding can only be bound to a view that already exists. It has no way to inflate its own layout (xmatchmaking_fragment_request_bravomex). Callers need the standard view-binding inflate entry point, with optional parent and attach flag, so fragments can create the view and the binding in one step.

Today BravomexIntroBinding holds stateView, counterText, titleText and the other views, and builds them only through bind(View). A caller that wants the request screen must inflate R.layout.xmatchmaking_fragment_request_bravomex itself and then call bind. Several sibling bindings, such as ChatBinding, RoomListBinding and BravomexListBinding, are gaining the same static inflate(LayoutInflater, ViewGroup, boolean), so this class should match them. Callers can then use one pattern in onCreateView.

I'll always inflate with attachToRoot false, so layout params come from the parent while bind still receives the layout's own root. I'll call parent.addView myself only when attachToParent is true. A null parent together with attachToParent true would throw, which is the usual view-binding contract. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is attached exactly when attachToParent is true.